The DAO layer for our local exercise cache is written against short, unclear type and method names for the greenDAO base classes, helper, database wrapper and identity scope. It is hard to read and review, and it probably does not match the public greenDAO library API we want to build against. Please move the database master and all DAO classes onto the library's real public type and method names. Keep the schema version, the table set and the drop-and-recreate upgrade behaviour the same. Callers should also be able to open a session with an identity scope they choose, not only the default one.

Right now the master class extends a base type called b_2. createAllTables and dropAllTables take an a_2 database. The inner OpenHelper extends i.a.a.h.b_2 and overrides methods named i and k. The upgrade method logs, calls dropAllTables(db, true) and then calls i(db) to rebuild. The SQLiteDatabase constructor wraps the raw database in d_2. The main constructor registers eight DAO classes through a(...). Sessions come from d(), which passes the inherited fields a and c together with i.a.a.i.d_2.Session. None of these names say what they are, so reading the file means guessing which letter is the database, which is the config map, and which method is the create hook.

The cause is simple: the code refers to the library only through these opaque names, not through its public API. The fix is to use greenDAO's own names throughout. That means AbstractDaoMaster, Database and StandardDatabase. The helper extends DatabaseOpenHelper with onCreate and onUpgrade. DAOs are registered with registerDaoClass, and the inherited fields are db and daoConfigMap. IdentityScopeType.Session is the default scope. The @Override annotations matter here. Once the base class is the real DatabaseOpenHelper, only correctly named onCreate and onUpgrade actually override anything, and the internal rebuild call has to become onCreate(db).

I could keep thin aliases or adapters around the old names. That would leave two vocabularies in the code and hide nothing useful, so I rename in place. This cannot be done one file at a time. createAllTables and dropAllTables call each DAO's static createTable and dropTable, so every DAO must accept Database in the same step. In each DAO that means AbstractDao, Property, DatabaseStatement, a DaoConfig constructor parameter, execSQL in place of d, and bindValues in place of the old d override. DaoSession's constructor also needs a look: it has to accept Database, IdentityScopeType and the config map. Every caller of the old d() needs to move to newSession(). I also want a second newSession that takes an IdentityScopeType, so callers can choose the scope themselves.

Behaviour has to stay put. SCHEMA_VERSION stays at 2. Raising it would send existing installs through onUpgrade, and in this helper that drops every table, so cached data would be lost for no reason. The eight registered DAOs stay the same, and createAllTables and dropAllTables must still list the same tables. onCreate still passes false, because no table exists on a fresh install. onUpgrade still passes true to dropAllTables, so a missing table does not abort the upgrade. If I miss any of the overridden DAO methods, that should show up as a compile error on @Override rather than as silent wrong behaviour, and that is a useful check.

There are also some loose ends in the rest of the DAO files. Property constructors keep the same ordinals, types, bean property names and column names. The column order in each CREATE TABLE must still match the bind positions and cursor offsets. I am only renaming, not reordering.

A test should cover these points. On a fresh database, opening the helper creates all eight tables, which proves onCreate is really overridden and invoked. When the stored version is older, onUpgrade drops everything and recreates the same tables. newSession() returns a session using the Session scope, and newSession with another scope honours it. Every registered DAO is reachable from the session, not null. Finally, a round trip of inserting and loading through one DAO confirms that bindValues and the read path still line up with the columns.